The TLS socket adapters in app.tls, along with the repository and DAO code, depend on classes with unclear names such as a0_2, mk.k_2.c.b and mk.e_2.f.c. No one can tell what these are or what they do. The code should use the actual OkHttp, RxJava, Timber and AndroidX SQLite types directly, so that a maintainer can see which protocol list, availability check and ALPN name conversion is being used.

ConscryptSocketAdapter takes a List<a0_2> of protocols. In configureTls it enables session tickets and then sets the application protocols from mk.k_2.c.b(protocols). Both isAvailable and the factory's matchesSocket rely on mk.e_2.f.c(). From how each one is used, a0_2 is probably okhttp3.Protocol, mk.k_2.c.b is probably Platform.alpnProtocolNames, and mk.e_2.f.c is probably ConscryptPlatform.isSupported. I should confirm that these signatures exist in the OkHttp version the project uses. I am switching to the named types rather than wrapping the unclear ones, because the SocketAdapter interface, SocketAdapterDelegate and BouncyCastleSocketAdapter all share the same List parameter. The override signatures only compile if every one of them moves to Protocol together.

Behaviour has to stay the same. A non-Conscrypt socket passed to configureTls is still left alone, and the factory still checks availability before calling Conscrypt.isConscrypt. The Bouncy Castle adapter follows the same pattern, with BouncyCastlePlatform.isSupported as its check. The same rename covers the repository code, where v_2 becomes Single and p_2 becomes Observable, and ScheduleDao, where b_2 becomes SupportSQLiteDatabase. A test should check three things: that a Conscrypt socket ends up with ALPN names matching the protocols, with HTTP/1.0 probably left out by alpnProtocolNames; that a plain SSLSocket is left unchanged; and that the factory matches nothing when Conscrypt is unsupported.